The error logger has moved to the app.logging package, and its error call is now logError rather than e. ReviewOrderViewModelNewUx still imports logging.ErrorLogger and calls ErrorLogger.e, so it no longer lines up with the relocated logger. It should use the new package and method so the module builds and logging keeps working.

ReviewOrderViewModelNewUx imports logging.ErrorLogger. When it converts the cart to JSON, a serialization failure is caught, ErrorLogger.e("object conversion issue") is called, and the cached JSON falls back to an empty string. The logger now lives in app.logging and exposes logError. Other view models, such as DeliveryPaymentViewModel, SmartListHeaderViewModel and NewOffersViewModel, are moving to that API in the same sweep. This file has to follow, or it will probably fail to compile.

The fix is a straight rename: swap the import and change e to logError with the same message. The empty-string fallback stays exactly as it is, because behaviour is out of scope here. I'll still check that logError takes a single string argument as e did. I'll also grep the file for any other ErrorLogger.e calls. A compile of the module is the real test. Beyond that, a unit test could force the serialization failure and assert that cartDetailsJson ends up as "".